When the app starts up a second time in the same process, the single Retrofit client ends up with every network interceptor registered twice, because the ones added before the earlier build are still held. Each start-up should produce a client carrying only the interceptors added for that start-up, in the order they were added.

RetrofitHelper keeps one instance and collects interceptors in mInterceptors, and build() creates the Retrofit on Config.getBaseUrl() with whatever that list holds. Nothing ever empties the list. The helper is a process-wide singleton, so a second start-up in the same process, such as a re-initialisation after switching server, adds the same interceptors again on top of the old ones. The new client then runs each of them twice.

I'll clear mInterceptors once build() has built the Retrofit, so the list means "added since the previous build()". I'm not dropping and recreating the singleton, because callers probably already hold a reference to it. I'm also not de-duplicating by instance, because a restart likely passes new interceptor objects. The Retrofit that was just built should keep its interceptors, so that needs a look. The class comment also needs updating. A test should call build() twice, adding the same interceptors before each, and check the second client has each one only once, in order.